The HTTP network services declare sendHttpCommand as returning an unclear type, f_2, imported from ge. That makes signatures hard to read and ties callers to an opaque name. The services should expose the reactive stream type they actually mean, RxJava's Observable, so the code reads plainly and callers can compose with it.

In this class, UpdatePhoneNumberNetworkService overrides sendHttpCommand to return f_2<ChangeUserEntity>. It forwards the user id and phone number from UpdatePhoneNumberParams to getApiManager().postChangeUser. The return type comes from the abstract declaration in BaseHttpNetworkService, so the base class and every subclass have to move together. An override whose type no longer matches the abstract method will not compile. I am switching the base to io.reactivex.Observable and updating each implementation's import and signature in the same change. That covers this service, the other UpdatePhoneNumberNetworkService that imports e.a.n, and the other network services and request executors.

No logic changes. The call and its arguments stay exactly as they are. The one open point is whether the APIManager methods such as postChangeUser already return Observable. If they do not, those declarations need the same treatment, and I still need to check them. A compile of the whole module is the real test. Beyond that, an existing test should confirm the phone update still goes through postChangeUser.